In TileMaster.request, every storage node's attached inventory is looked up up to twice per loop pass: once for the skip comparison and again for the take. The loop should fetch it once per node, behave exactly as before, and be easier to read.

Right now the loop over storages(1) calls node.attached() first to compare its inventory with skip. It then calls it again to run take, either with the original pattern and filter flags, or with the already-taken stack and amount minus taken.field_77994_a. Whatever attached() costs, it is paid twice for most nodes, and the long chained ternary is hard to follow. I plan to store the result in a local NativeInventory named source at the top of each pass and use it in both places. I am not restructuring the ternary into if/else because I want the logic to stay exactly the same.

One edge case: if attached() can return different objects on repeated calls, or has side effects, then a single call could behave differently. I should check its body to rule that out. A test should confirm that request still skips the skip inventory, respects allows, and keeps gathering more of the first kind taken.